The backend integration test covers sign-up, sign-in and friend search, but it does not exercise the daily slot-machine reward. A regression could go unnoticed: a prize credited to the wrong balance, doubling ignored, or a second claim accepted on the same day. The test should check that one claim per day lands on the stored coin balance, and that a repeat claim that day is refused.

The test already signs users up, signs alice in and asserts the friend status through the search presenter. So the session from that sign-in is probably still in place when the test continues, and I can reuse it for the coin flow instead of building a fresh user. I get the API from TigerService's getTigerApi and call it synchronously with blockingFirst, which keeps the test linear, just as the earlier call helper does for the presenters. I still need to confirm that TigerService picks up the same session and base configuration as the other services.

The assertions are ordered to pin down the daily state. First, checkIsTiger reports that nothing has been claimed yet today. Then uploadCoins with a prize of 30 and is_double set should return a balance of 160. That figure assumes a starting balance of 100 for a new account, so I should check what the backend seeds. After the claim, checkIsTiger must report already_got_today, and a second identical upload must come back with code 400. The test takes the "prize of its wheel" wording on trust: the server probably checks the value against the wheel's prizes, and 30 has to be one of them.